The compare screen opens database cursors for fast data and measurement data but never closes them. Each visit to the screen leaks them, which wastes resources and can trigger leaked-cursor warnings. Both cursors should be released once their rows have been read into the lists.

In CompareVC, the fast data cursor is created inline from new FastDataDB(this).getDataByDateOverall() and handed straight to read(). Because it is never held in a local variable, nothing can close it. The measureData cursor is picked per comesFrom branch and looped with moveToNext to fill measures, and then it is simply dropped. Neither cursor is used after the lists are built, since the web views and charts work from fasts and measures. So the fix is to keep the fast cursor in a local, close it after read(), and close measureData right after its loop.

I could wrap each one in try/finally or try-with-resources to survive exceptions. That is sturdier, but I will keep the plain close calls to match the style of this file. I should check that read() does not close or store the cursor itself. A test should confirm the lists still fill as before and that both cursors report isClosed afterwards.